The login screen calls helpers under names that no longer fit the rest of the app. Its imports point at `ui.CancelListener` and `x.n_2`, it wires window insets through the opaque `n_2.b_2.c`, and it checks connectivity with `AppUtil.isReady`. The other activities are being moved onto one set of helpers for edge-to-edge, insets and the network check, so the login screen should use the same ones. Nothing visible should change. Autologin, the login button and the phone check should still run only when the device has a network, and the user-type dialog's "취소" button should still just close the dialog.

The login activity mixes helper names. Edge-to-edge already goes through `ui.EdgeToEdge.enableEdgeToEdge`. The insets listener, though, is attached with `n_2.b_2.c(findViewById(R.id.LinearLayout1), new AppComponent(24))`, a call whose meaning is unclear from its name. Connectivity is checked with `AppUtil.isReady(mActivity)` in three places: before reading the AUTOLOGIN preference in onCreate, before encrypting the id on login, and as `canLogin` in `checkPhoneAndLogin`. The negative button of the user-type dialog uses `ui.CancelListener`.

The other activities are moving to `CompatHelper.Impl.setOnApplyWindowInsetsListener(view, new AppComponent(n))` and `AppUtil.isNetworkAvailable(...)`. Intro, IdCard, Roomlist and StudyRoomMap currently use `checkNetwork`, `isOnline`, `ViewCompat.attach`, `n_2.b_2.c` and similar. I want this screen on the same calls so the shared helpers carry one name each. I'm keeping `AppComponent(24)` and the same root view so the inset padding behaves exactly as before. The negative button gets `jalvidor.slpck.kwangwoon.DismissListener` in place of `CancelListener`. I still need to check that it only dismisses the dialog, as the old one probably did.

The main risk is semantics. `isNetworkAvailable` has to return what `isReady` returned here. If it differs, for example by showing a dialog or a toast as a side effect, the login screen changes: `checkPhoneAndLogin` evaluates it up front even for the "2099000000" test account. That needs a look at AppUtil. I also need to confirm that `isReady`, `CancelListener` and `x.n_2` have no remaining callers elsewhere before anyone deletes them, and that `compat.CompatHelper` actually exposes `Impl.setOnApplyWindowInsetsListener` with a signature matching this call.

For tests, the build compiling is the first check. Beyond that, I'd pin down a few things. With the network off, autologin is not applied and pressing login skips encryption. With the network on, the id is encrypted and logged as before. Insets still pad `LinearLayout1` on API 30 and above. Tapping "취소" in the type dialog closes it without selecting a type.